When a user adds a pill reminder and picks a frequency, the frequency is thrown away and every reminder is sent to the server with a frequency of 0. Reminders should be saved with the frequency the user actually chose.

In AddPillReminderViewModel, setPillReminder takes a frequency parameter but builds its JSON body with a literal 0 for the "frequency" property. The method's own doc comment admits this: the argument is accepted and then ignored. Everything else in the body is built from real values: customerId from SharedPrefManager, patientId, reminderDate, pillReminderByDate, and isSetByPharmacist set to false. So the bug is just that one hardcoded value. The fix is to pass the frequency argument through and to update the doc comment so it stops describing the old behaviour.

I am not adding validation or a default here. Callers probably already pass a value from a picker, though I still need to check that 0 or negative values never reach this method. A test should capture the request JSON and assert that "frequency" equals the value given, for example 2. The other fields should stay unchanged.